In the song loading layout, the two clip entities passed to showLoading and on to startPlayback are named c1 and c2. The doc comments and the inline comment refer to these opaque names too, so you can't tell from a signature which clip plays first and which follows. Give them descriptive names that say their role: the clip that plays once, and the optional clip that takes over when it pauses or stops. Everything else stays as it is: behaviour, parameter order, and the null-handling contract callers depend on.

Today showLoading(c1, c2) sets the loadSeekBar max to 100 and returns early if c1 is null. Otherwise it inits the loadingPlayerView and hands both entities to startPlayback. startPlayback logs both models, returns if c1.model is null, turns looping off, inits the view and sets c1 as the video source. It then installs an AlphaPlayerListener whose onPause and onStop each bail if c2 or c2.model is null, and otherwise set c2 as the source and call restartPlayback(c2). The logic is fine. The trouble is that c1 and c2 carry no meaning, and the KDoc ("Plays c1 once, then switches the same view to c2…") repeats the opaque names instead of explaining them.

I'm renaming to firstEntity and secondEntity. That matches the type AlphaPlayerEntity and the existing log text, which already labels the second clip "second". I considered role names like introClip and loopClip. I rejected them because nothing visible here says what the clips actually are, and setLoop(false) is called before the first one plays, so guessing roles could mislead. Order-based names are accurate by construction.

The rename covers the parameters and every use inside both functions, including the anonymous listener's closures in onPause and onStop. It also covers the two comments that mention the names: the startPlayback KDoc and the inline note that either callback can start the second clip and that playback ends after the first if the second is null. I'll rewrap the KDoc as needed. The log message format stays the same; only the interpolated expressions change names. restartPlayback's own signature lies outside these functions, so I leave it alone. Because these are Kotlin parameter names, any caller using named arguments (c1 =, c2 =) would break. showLoading is public, so callers still need a look for named-argument usage. startPlayback is private, so it has no outside exposure.

The behaviour to keep intact is the early-return structure. The seek bar max must still be set before the null check on the first entity, so updateProgress works with no clip. A null first model must start nothing. A null second entity or null second model must leave playback ending after the first. A test, or at least a careful compile and smoke run, should pin down three things: with both entities valid, the view switches to the second source on pause or stop; with the second absent, nothing restarts; and with the first null, only the seek bar max is set.